The comments screen's tests miss two real cases. Comment text with HTML-special characters, such as an ampersand, is never exercised, so whether the reloaded page shows it escaped goes unchecked. Nothing shows that signed-in users can read the comments on someone else's post, with each commenter linked to their page. The tests should cover both, so regressions in escaping or in other users' comments get caught.

Today the comments test posts a plain "nice-" plus UUID string and checks that the reloaded Comments page contains it verbatim. With no special characters it can't tell escaped output from raw output. I'll switch the text to one containing "&" and spaces and expect the page to contain TextUtils.htmlEncode(text). That checks that the web view renders the comment escaped, while the REST check on entities.get_comments still looks for the raw text. I'm probably relying on the app already encoding comment content. If it doesn't, this test exposes it, and that is the point.

For the cross-user case I'll use a shared helper that builds a post owned by bob with a comment by carol, each saved while that user is logged in, leaving carol as the current Parse user. The Snaps tests need the same fixture, so it belongs in the test base. In the test I capture carol's objectId before signing in as alice, because sign-in replaces the current user. Then I open Comments on bob's post and wait until the page contains an anchor to "user:" plus carol's id and the "carol-on-bob" text. That pins down both that the comment is listed and that its author link points at the right user.